The URL router in the framework can tell whether a link is one of the app's own: an iblued:// link or a page on the app's web host. It cannot open what the link asks for. Every caller that finds an app link then has to work out by hand which screen to show, so app links from pushes, web pages or messages behave inconsistently. I want one call that takes a Context and the link and opens the matching screen. Link parameters, including hashids-encoded ids, should pass through, and the call should report whether the link was handled.

Right now BluedURIRouter only answers one question: is this Uri an app link, meaning the iblued:// scheme or an http(s) page on the host read from the "bramevo.host.h5" setting. Nothing in it acts on the link. Callers still need to pull out the action and map it to a screen themselves. I want a single distribute(Context, Uri) method that returns true when some handler has opened the link.

The handlers that open screens live in BluedURIRouterAdapter in the similarity_operation_provider package. The framework module probably cannot depend on that module at compile time. So I look the class up by name with Class.forName and call its static methods through reflection. A ClassNotFoundException then just means this build has no handlers, and distribute returns false. The other route would be a registration interface that the provider module fills in at startup. That needs wiring in every app entry point, and the adapter is already a plain class of static boolean methods, so reflection costs less.

Most actions follow a naming rule: "open" plus the action in camel case, taking only the Context. camelCase splits on underscores, upper-cases the first letter of each part and drops empty parts. A few actions break the rule or need parameters, and I keep those in a static ACTIONS table. Each entry holds the handler name first, then the link parameter names in the order the handler takes them. The entries are home_message to openHomepageMessage, visit_record, vip_discount_buy and liveplay. findHandler takes the first public method with the right name whose first parameter type is exactly Context. The order of getMethods is not fixed, so the adapter should avoid overloads of one name.

For arguments, slot 0 is always the Context. Each later slot is filled from the link parameter named at the same position in the table entry, or null if there is no name. convert turns the raw string into the handler's parameter type. A String passes through unchanged. For int or long, I first try Long.parseLong. If that fails, the value is treated as a hashids-encoded id and decoded with EncryptTool.hashidsDecode, which I expect in the framework utils. A value that still does not parse becomes 0, and so does an empty or missing value. For boolean, "1" or "true" in any case counts as true. Any other type gets null.

Edge cases: a null Context or Uri, or a link without an action, return false before any lookup. An action with no table entry and no matching method returns false. The handler's result only counts as handled when it is Boolean.TRUE, so a handler that declines, or one that somehow returns something else, comes back false. Any exception from invoke, including one thrown inside the handler, is printed and turned into false, so a bad link cannot crash the caller. Callers that currently branch on parseUrl and open screens themselves still need a look so they can switch to distribute.

A test should check these points:
- camelCase maps "visit_record" to "VisitRecord" and copes with doubled or trailing underscores.
- A numeric uid and a hashids-encoded uid both reach an int or long parameter as the same number.
- Garbage and missing values become 0.
- Table entries hand parameters over in the stated order.
- A missing adapter class, an unknown action and a handler returning false all make distribute return false.
- A handler returning true makes it return true.